UrlListFragment still imports the old list and UI helpers from lib.common.ui, and DrawableUtils from app.browser.graphics. Other screens are moving to the consolidated UI kit packages. UrlListFragment should use the same shared row layouts, item holder, toolbar menu, fragment helper, theme colour and drawable utilities as those screens, so there is one set of UI helpers to maintain. The list must look and behave the same: one text row per URL, with clicks handled as before.

Right now UrlListFragment builds its RecyclerView adapter as an anonymous SimpleAdapter<String>. It takes its row layout from SimpleLayouts.textItem() and writes each URL into SimpleLayouts.TEXT_ID through a SimpleViewHolder in bindItem. It also pulls ToolbarMenu, FragmentHelper and ThemeColors from lib.common.ui, and DrawableUtils from app.browser.graphics. The shared SimpleAdapter now extends RecyclerView.Adapter<ItemHolder>, and its bindItem hook takes an ItemHolder. The old SimpleViewHolder override no longer matches that signature, so this file has to follow.

I'm doing the smallest edit that fits the new adapter. I keep SimpleAdapter and override bindItem with an ItemHolder parameter. The row layout and text id come from ListItemView.textItem() and ListItemView.TEXT_ID, which the adapter's own docs name as the standard rows. The other helpers are switched to lib.ui.kit and app.core.graphics. I could override bind or bindData instead, but bindItem is already used here, and bind passes through to it by default, so behaviour stays the same. Rewriting the adapter by hand would drift from the other screens.

The click listener, the empty initial list and the layout manager setup stay as they are. I still need to check that ItemHolder has setText(int, CharSequence), and that the new ToolbarMenu, FragmentHelper, ThemeColors and DrawableUtils keep the method signatures this fragment calls elsewhere. A test should confirm that each URL still appears in the text row and that tapping a row still reaches onUrlItemClick with the right position.